The Retrofit instance for VideoRankService is built with only the first converter factory from the collected list. Every other converter factory, and all the call adapter factories that were gathered, are silently dropped. Any service method that needs a converter or call adapter beyond the first one fails when the service is set up or called. The built client should honor the full set of configured converter and call adapter factories, in the order they were collected.

The component collects a `converterFactories` list, ends it with `ScalarsConverterFactory.create()`, and copies `callAdapterFactories` into `allCallAdapterFactories`. But the Retrofit builder only receives `converterFactories.get(0)`, cast to `Converter.Factory`. `allCallAdapterFactories` is never used. So whichever factory happens to be first wins, and the scalars converter appended at the end never takes effect unless it is the only entry. I want every factory passed in. Calling `addConverterFactory` in a loop would need the same cast for each raw element. Instead I keep the `Retrofit.Builder` and add the whole lists to its `converterFactories()` and `callAdapterFactories()` collections. That keeps the order unchanged and avoids the casts, so the `retrofit2.Converter` import can go.

Retrofit puts its built-in converters ahead of user ones and its default call adapter after them, so the lookup order for our factories should stay as collected. It is probably worth confirming that none of these lists contain nulls or duplicates. The leftover `ImmutableList.of().size()` assigned to `ignored` does nothing, so I drop it along with its import. A test should build the service with more than one converter factory and check two things. A method whose return type only a later factory can handle must resolve, and a method that needs a supplied call adapter must resolve rather than throw during service creation.